When the verifier is given a Prolog-syntax Horn clause file, it only reads the clauses and prints them back unchanged. Users want the printed program simplified first. Repeated head variables should be made explicit, and relations defined by a single clause should be inlined into the clauses that use them. That makes the output smaller and easier to pass on.

Right now the "pl" branch of Main parses the file with GrammarParser over SourceLexer. It turns the Java list into a Scala buffer and hands it straight to PrologPrinter.formatProgram, so no transformation happens. I want to insert the inlining step between parsing and printing. The other pieces already exist: variable renaming in Rewriter and the helpers HasRelVar, KeyedPair, EdgeUpdater and ResolveRelVar. So I'll wrap them in one Inliner object with an inline method that takes and returns the clause collection. The buffer is cast to U.U_2 to fit its signature. The usage text also has to say "read, inlined and printed".

There are edge cases to pin down. A relation defined by more than one clause must not be inlined, because the other clauses' derivations would be lost. Renaming apart changes existing output, so a recursive clause like inv now gets a fresh variable and an explicit equality. The existing test's expected string has to change to match. A new test should check three things: a repeated-variable head gets an equality, a single-clause relation is inlined with fresh variables, and a two-clause relation stays a call. A file ending in a comment without a newline also deserves a check.